The splash screen's delayed routing fires even after the user has left the screen, and it can fire twice after returning to it, which opens duplicate or unwanted screens. Routing should happen only once, and only while the splash screen is in the foreground.

Right now processOnResume runs on every onResume and builds a fresh Handler each time, then calls postDelayed with a Runnable that decides where to route. Nothing keeps a reference to that Handler, so the pending Runnable can never be cancelled. If the user backgrounds the app during the delay, it still runs and launches the next activity. If they come back before it fires, a second Runnable is queued next to the first, so routing happens twice.

I'll keep a single Handler in a field. In onPause I'll call removeCallbacksAndMessages(null) on it. Before posting in processOnResume I'll clear it again, so at most one Runnable is ever pending. Because the Handler is created on the main thread, the Runnable still runs there. A test should background the app during the delay and confirm no navigation happens, then resume it and confirm routing happens exactly once.